The task class used across the review and game-restart flow has an opaque name (q_2), and so do its members (a, g, c, i). Every listener and caller reads as guesswork. It should have a descriptive name so the completion code can be followed and maintained.

ListenerQueue holds the CompletionListeners of one task. In add, a listener is queued if the queue has not been flushed yet. flush marks the queue flushed and hands the queued listeners the task. Both methods take an androidx.emoji2.text.q_2 parameter, and the class comment names that type as well. The name says nothing about what the type is. Callers elsewhere also use its members through single letters: a to add a listener, g for success, c for the result, i to set a failure. They even reach into its fields and cast them back to ListenerQueue.

I am renaming the type to PlayCoreTask and giving its members real names: addOnCompleteListener, isSuccessful, getResult, setException, lock, isComplete, result and listeners. The listeners field appears to be typed as ListenerQueue now, so ReviewResultListener can drop its cast. This is a rename only. In this file the queue-or-flush logic and the synchronization on the queued list stay as they are. Every signature that takes the task has to move together, or the build breaks: CompletionListener.onComplete, TaskSource.task, TaskBridge, StartGameOnComplete, RateDialogListener, ReviewResultListener, and the PendingTask comment. Behaviour does not change. Still, a check should confirm two things: a listener added before completion runs exactly once at flush, and the noOp path in ReviewResultListener still flushes and starts the next game.